The rewards scorecard on the member "For You" screen silently fails to load when the view model is built without its rewards dependencies, because they default to null and the fetch just returns. Construction should demand these dependencies, so a missing wiring fails visibly instead of leaving an empty reward summary.

Right now `MemberForYouViewModel` takes `rewardsUseCase` and `rewardDataMapper` as nullable constructor parameters that default to null. `getRewardScoreCardData` bails out early with `?: return` when the use case is absent. Even when the use case exists, a null mapper makes the safe call produce null, and that null gets posted to `_rewardSummaryUiModelLiveData`. In both cases any factory or DI setup that forgets these arguments still compiles, and the reward summary just never appears. I want both parameters non-null with no defaults, so the compiler enforces the wiring. Then the fetch can call `rewardsUseCase.getRewardScorecardAPIV2()` and `rewardDataMapper.transformScorecardToUiModel` directly.

Making the parameters required breaks every call site that leaned on the defaults. That probably includes the view model factory or DI module and existing unit tests, and each one now has to pass real instances or mocks. The other optional parameters stay as they are. A test should confirm that `getRewardScoreCardData` always calls the use case and posts the mapper's output to the live data.